When the emoticon palette opens, the listener's showCandidates callback sets the palette's search word and rebuilds its adapters, even though that setup is probably also done where the palette is shown. That duplicates the work and splits one responsibility between two places. The listener should only take the word out of the composition.

Right now showCandidates reads service.composingText and compares it with view.word, treating null as empty. If they differ, it calls view.setWord and view.setupAdapters. Then, if the word is not empty, it sends a RESET_CONTEXT session command. The comment here says the palette searches the word in composition, or browses without one, but does not say where that happens. If MozcView.showEmoticonInputView does that, this listener rebuilds the adapters a second time. It also makes two places decide what the palette shows, and they can disagree. I still need to confirm that showEmoticonInputView really sets the word and sets up the adapters before this callback runs.

The fix is to drop the word-syncing block. The listener keeps only the RESET_CONTEXT send, guarded by a non-empty composingText, and the doc comment points to where the search happens. The early return for a missing or uninflated view stays as it is. A test should check two things: opening the palette with a composing word sends RESET_CONTEXT exactly once, and an empty composition sends nothing. It should also check that the palette still shows results for the word, which now depends only on showEmoticonInputView.